The auth-token methods on AccountFacade take parameters named type, extra1, extra2 and extra. These names don't say what is passed, so callers have to guess the argument order. Give them names that match what they carry (realm, token TTL, time, column), with no change in behaviour.

Today storeUserInfo and getUserInfo just forward their arguments to DBDataStorage.setAuthToken and DBDataStorage.getAuthToken. Nothing is transformed. The trouble is that "type", "extra1", "extra2" and "extra" say nothing about their meaning. From how the token storage is used, the second argument is the realm, the two extras on the store side are the TTL and the time, and the extra on the read side picks which column to return. I am renaming them to realm, ttl, time and column. I'm leaving the signatures alone, since changing types or order would break callers for a purely cosmetic gain.

This is the same clean-up I am doing nearby: userId becomes userName in DBDataStorage2.getUserData, and temp becomes username in NormalSingleUserAuth. Because Java parameter names don't affect callers, no call sites need to change. I still need to check that the DBDataStorage parameters use matching names, so the meaning stays consistent. No new tests are needed beyond confirming that existing token store and read behaviour is unchanged.